The paging code for an anime's media list is written against types and methods with unclear short names such as u_2, w_2, x_2, a and b, and checks like response.a.q. That makes the page callbacks and the data source hard to read and maintain. They should instead be written directly against the standard paging library and Retrofit callback APIs, keeping the current success-only behaviour.

FirstPageCallback implements qz.d_2. Its a method forwards response.b.getData() to callback.a only when response.a.q is set, and its b method does nothing. The field is typed u_2.b_2, but the constructor takes a w_2, so the types are muddled on top of being unreadable. MediaPageDataSource extends u_2 and enqueues this callback through an i call for the initial page. I want this written in terms of PageKeyedDataSource and retrofit2.Callback, so the data source and all three callbacks (first, next and previous page) move together. The overridden names have to become onResponse and onFailure, and loadBefore, loadAfter and loadInitial. The i call in the data source becomes enqueue, and the field and constructor both take LoadInitialCallback.

The success check becomes response.isSuccessful(), and the body comes from response.body(). A successful response with a null body would still throw at getData(), as the current code also would; I am not changing that here. LoadInitialCallback.onResult needs adjacent keys, so I pass null for the previous page and 2 for the next. That matches the data source, whose initial load always requests page 1. Failures stay silently dropped, and callback is never called, as the class comment says. A test should check two things: a successful page-1 response delivers the data with keys null and 2, and a failed response or onFailure never calls the callback.